In MediaCutActivity, the method that pauses playback and rewinds to the start of the cut is called subscribeUserUpdates. The name has nothing to do with what it does. The same misleading name is used for unrelated methods across the project, so readers of the progress handler, the completion callbacks, onPause and releasePlayer's comment cannot tell what happens there. The method should be named after its behaviour. Its call sites and references should read clearly, and behaviour must stay unchanged.

Right now subscribeUserUpdates in this activity does one thing. If isActive is true, it calls pausePlayback and rewinds the selection to the cut start. It has four callers. The progress handler calls it once attachPresenter() reaches mediaCutView.getCutEndTime(). Both onCompletion callbacks call it, the player's and the MediaPlayer's. onPause calls it too. The comment in releasePlayer explains that clearing isActive first makes later callbacks skip it. The name hints at subscriptions, which misleads anyone reading those call sites. The same name also stands for a font request, a getter, two dialogs and several init routines elsewhere, so one global rename will not do. Each one needs a name that fits what it actually does.

For this file I'll use resetToCutStart, because it names the result rather than only the pause. That is a private rename. I'll update every call site and the releasePlayer comment, and leave the body, the isActive guard and the order in releasePlayer exactly as they are. The other renames go in the same change: requestStickerFont on the Callback interface and its implementation, getSections with its fragment and test callers, backToParentMode, and the private ones. The public and interface methods need every caller updated, or the build breaks. The behaviour is identical, so existing tests should only need the getSections rename. Compiling and playing a cut to its end and through onPause is enough to confirm the rewind still happens.